The card-number authentication step of pay registration no longer builds after shared APIs were renamed. The pay option manager now exposes the registration phone number through a `payData` property instead of a getter. The card-auth result type's session field is now called `sesInfCn`, matching the response's `sesInfCn`. This view model needs to compile against those names and behave exactly as before, so card registration keeps passing the customer number and session info on.

Today the card-number view model calls `registrationUseCase.registerCard` with the four card number parts, password and CVC. It reads the phone number from `quasarixPayOptionManager.getPayInfo().mpno` and the customer number from `appOptionManager`. It then maps the `SAPCMM0604V03Resp` into an `AuthCardNumberReturnData`. On success the customer number matches, `mPayConfigValue.encodedToken` is set, and the result carries `cstMngtNo` and the response's `sesInfCn` under a named argument `sesCn`. On mismatch or missing data it returns decoded placeholder strings plus `it.apcFailure`. The other registration view models are switching to reading `quasarixPayOptionManager.payData.mpno`, so the manager's API has probably moved to a property. The return data class's parameter is probably now `sesInfCn`, since named arguments must match.

I'll fix this by renaming usages, not by adding a compatibility getter or a deprecated alias. The other call sites are moving to `payData` the same way, and one naming keeps this consistent. Both named-argument uses of `sesCn` need the new name, including the null-data branch. The positional mismatch branch is unaffected. The customer-number comparison, the token assignment and the placeholder values stay as they are. A test should pin down three cases: a matching `cstMngtNo` yields return data whose `sesInfCn` equals the response's; a mismatch keeps the failure; null data also keeps the failure.